The address screen's network calls (saving a new address, deleting one, and updating an existing one) chain their Rx operators through unclear single-letter calls such as `.b(m.r.a.e())` and `.a(rx.android.b.a.b())`. Nobody reading the code can tell which thread work runs on or where results arrive. These chains should read as ordinary RxJava, keeping the same threading behaviour, so the screen can be maintained like the rest of the app.

Right now each request on this activity is built the same way. The `mApiService` call is followed by `.b(m.r.a.e())`, then `.a(rx.android.b.a.b())`, then `.a(subscriber)`. The names are unclear, but the pattern matches other screens that already use `AndroidSchedulers.mainThread()` in the middle slot. So I read the first step as subscribing on the IO scheduler, the second as observing on the Android main thread, and the last as subscribing. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The same pattern turns up in other activities and presenters: the other address screen, login, feedback, the member loader and the shop presenters. I'll convert those in the same way so the codebase is consistent. Defining a shared transformer is another option, but it would mean a new helper, and plain operator names are the smallest change that keeps behaviour identical.

The subscribers must not change. In the save path, `saveSubscriber.attachView(this)` still runs after `subscribe`, as it does now. The anonymous `ApiSubscriber` callbacks have to stay as they are. A check should confirm that save, delete and update still get their callbacks on the main thread, since those callbacks touch the UI. The build also needs a look at whether any of the short-named calls remain anywhere else.